In the floorplan route picker, clearing the start or end point only empties its text field. The previously picked location still counts, so Navigate keeps calculating a route from a point the user removed. After a clear, navigation should see no endpoint and say the route can't be calculated.

The clearStart and clearEnd handlers reset the path drawer, empty both route containers and blank startText or endText. They leave startLocation, startMarker and startId, or the end equivalents, untouched. navigateRoute probably reads those fields rather than the text, so it still finds the old endpoint and draws a route. I'll null all three fields in each case, which matches what the clear button is meant to do. Separately, the group-marker loop in toggleRoutePicker fills groupContainer without clearing it first, so entries probably stack up on repeated loads. I'll clear it before the loop.

The test should clear the start, press navigate, and assert that the alert message equals the "route could not be calculated" label and that routeacontainer is empty. It should then re-pick from 101 "e1", clear the end, navigate, and check that routebcontainer is empty. After that the existing flow of picking 102 "e3" continues and confirms that the picker still recovers.